The main scan screen still calls the debug check and date formatting helpers in their old form. Those helpers now take a different shape: the debug check is called as a function and the date formatter is called on the timestamp. The screen must build against them, and its debug barcode-type tag, version text and hidden test-screen entry must keep working as before.

Today this activity reads `isDebug` as a property in three places. It decides whether scanned text gets a bracketed barcode-type name from `codeType.getBarcodeTypeName(type)`. It chooses between "v1.7.1(date)" and plain "1.7.1" for `tvVersion`. It also guards the tap counter that opens `SPTest` once `++count > 7`, then resets `count` to 0. The build timestamp is formatted by passing it to `date(...)`. The shared helpers probably moved into a common module: symbology naming now sits in a common `CodeType` that maps the `SYM_` constants to names and falls back to the bare number. So I am updating the call sites to `isDebug()` and `1676970224103L.date()` instead of adding a local property shim, which would only duplicate the helpers.

The behaviour must stay the same. Because of the `&&` short-circuit, `count` only increments in debug builds. Other callers of the old `isDebug` and `date` still need a look. A test should check three things. A debug build prefixes a QR scan with "[QR_CODE]" and shows an unknown id as its number. A release build adds no prefix and shows "1.7.1". The eighth tap opens `SPTest` and restarts the count.